Player.java has needless indirection. The card-throwing method copies `cards` and `Game.pile.cards` into throwaway local aliases before moving a card. `lowestCard` casts the result of `cardsOfSuit` to `ArrayList<Card>` when that cast does nothing. This noise makes the code harder to read. I want it simpler, with behaviour unchanged, as part of a wider cleanup.

The throw method assigns `cards` to a local `source` and `Game.pile.cards` to a local `target`. It then removes from one and adds to the other. Both locals point at the same list objects, so I can call `cards.remove(card)` and `Game.pile.cards.add(card)` directly. The flow stays the same: if the card is missing, `CardNotFoundException` is still thrown before anything is added to the pile. On success, the card is added to the pile and the throw is logged. In `lowestCard`, the explicit `(ArrayList<Card>)` cast on `cardsOfSuit(suit)` is dropped. That compiles only if `cardsOfSuit` is declared to return `ArrayList<Card>`, so I need to confirm its signature.

The same kind of cleanup is happening in Game, Pile and MainActivity, with aliases, redundant ternaries and stray parentheses removed. This file needs nothing beyond these two spots. Existing tests should pass unchanged. If a test is added, it should check two things. First, throwing a card the player doesn't hold raises the exception and leaves the pile untouched. Second, a valid throw moves the card from the hand to the pile.